Writing an enum constant that has its own body, such as a constant overriding toString, fails in BinaryStore's enum writing instead of storing its ordinal. Separately, when writing the header or root fails during create, the opened file is left open. Both should work cleanly.

When writeEnum writes a constant, it looks up and caches the constants through value.getClass(). A constant with its own body is an anonymous subclass, so getClass() returns that subclass. Its getEnumConstants() returns null, and the later use of values fails. The fix is to key both the lookup and the cache on getDeclaringClass(), which always gives the real enum type. Plain constants behave exactly as before, and constants with and without bodies now share one cache entry. A test should write a constant with a body and check that the last byte of the file equals its ordinal.

In create, a StoreException thrown while writing the header or root passes straight out and leaves the store's file open. I want to catch StoreException, close the store, and rethrow the original exception. To do that, store can no longer be final and starts as null. I still need to check whether the constructor can throw StoreException itself. If it can, store would still be null in that handler, so the handler has to cope with a null store.